Two problems in the popular-music list. First, each preview opens a file input stream or an asset file descriptor and never closes it, so descriptors pile up as the user previews one ringtone after another. Second, un-favoriting a ringtone whose row is expanded shows the dark unselected heart instead of the white one that matches the expanded styling. Both should be fixed.

In the method that prepares the player, a local file is handled by opening a FileInputStream inline, taking its FD and passing it to player.setDataSource together with file.length(). The stream is never closed. The asset path does the same with the AssetFileDescriptor from openFd(rtItem.md5). Once setDataSource returns, MediaPlayer has presumably taken its own reference to the descriptor, so I can close both in a finally block right after the call. Then the descriptor is released even if setDataSource throws, and the existing IOException catch still handles failures. I prefer explicit try/finally over try-with-resources so that I don't depend on language-level support in this codebase. The return true path and the isExistingPath branching stay as they are.

For the favorite toggle, the branch where rtItem6.downloaded was true always sets ic_popular_favorite_unselected. Expanded rows appear to use white icons, so I choose ic_popular_favorite_unselected_white when expandedPositions contains the item's index, looked up through musicList.indexOf(rtItem6). If the item is not in the list, indexOf gives -1, which should not be in expandedPositions, so the default icon is used. It's worth checking whether the selected branch needs the same treatment. A test should confirm that repeated previews do not leak descriptors and that un-favoriting an expanded row shows the white icon.